The follower-list response model marks its JSON fields with annotations from an unclear package (d.n.d.v, named a and c_2), so it is hard to tell how JSON keys map to fields. It should use Gson's standard annotations, keeping the same keys, so the JSON mapping is readable and behaves as Gson expects.

FollowersResponse has three fields, message, payload (a List of FollowersData that starts as null) and status. Each carries @a and @c_2 with the JSON key. From the names alone I can't tell that @c_2 sets the serialized name or that @a marks a field as exposed, and the d.n.d.v import is unclear. I'll switch to Gson's Expose and SerializedName with exactly the same key strings. I could keep the old annotations and add comments, but that leaves the mapping depending on names nobody can read. Field names, types and the null initializer on payload stay as they are.

The same change is needed on every model under com.fenvefen.model and its subpackages, including FollowersData, CountryItem, CatModels, BaseModel and the feed-details classes, and probably others. The build should already include the Gson dependency, but that still needs a look. A test should parse a JSON body with message, payload and status into FollowersResponse and check each getter. It should cover both the default Gson builder and one set to exclude fields without Expose. It should also confirm that payload stays null when the key is missing.